Fields injected into a target class with @Field are broken in two ways. A hook field with no initializer, such as an int counter with no assigned value, makes the transform crash instead of leaving the field at its default. Fields that do have an initializer get their value stored to the wrong owner class. Field injection should work for both cases, with values set on the class that actually receives the field.

Today `FieldClassVisitor` collects the `InsertFieldTransformInfo` entries for the class being visited. When it rewrites a constructor, it runs through every one of them, inserts its `initFieldInstructions` before the last label before return, and then adds a PUTFIELD whose owner is `t.destClassName`. That causes two problems. First, `initFieldInstructions` is a lateinit that stays unset when the hook's constructor never stores to the field, so reading it for an uninitialized field like `counter` throws UninitializedPropertyAccessException. Second, the field is added to the class we are visiting. I believe `destClassName` does not name that class, so the PUTFIELD can point at an owner that has no such field. That needs checking in `InsertFieldTransformInfo`.

My fix has three parts. In `InsertFieldTransformInfo`, I turn `initFieldInstructions` into a plain var that defaults to an empty list. In the visitor, I record the class name in `visit` and use it as the PUTFIELD owner. I also filter out infos with no init instructions. That filter is required: a lone PUTFIELD with nothing pushing the receiver and value would be invalid bytecode. Those fields simply keep their JVM default. Tests should check that `tag` reads "tagged" and `counter` reads 0 on a `Box` instance. They should also check that `level` is 7 on `Base` with DIRECT scope, and that the transformed classes pass bytecode verification.